The featured article card in the multi-view adapter turns each heading into another letter case through a small set of in-house case classes. These duplicate what Guava's CaseFormat already provides, with less clear names and behaviour that is hard to check. The rest of the project is being moved onto standard library types, with Gson replacing an unclearly named JSON helper. Featured article titles should go through the well-known library as well, and the label shown to users must stay exactly the same.

In the featured-article branch of `MultiViewAdapter`, the code trims the heading and takes two constants from `TextCase`: `UPPER_UNDERSCORE` and `UPPER_CAMEL`. It calls `getClass()` on each as a null guard. If the two are different instances, it runs `upperUnderscore.convert(upperCamel, title)` and puts the result in `labelView`. That is the same shape as Guava's `CaseFormat`, so I'll use `CaseFormat` and drop the three `textcase` imports. The other files are making the same kind of swap, replacing `a5.d_2` with `Gson`, so this fits one consistent cleanup. I could leave the local classes in place, but that keeps a parallel copy of a library that has documented semantics.

The risky part is the direction of conversion. Guava's `to(targetFormat, s)` converts `s` from the receiver's format into the target format. So `CaseFormat.UPPER_UNDERSCORE.to(UPPER_CAMEL, title)` reads the title as upper-underscore and produces upper-camel. The comment above the block describes the opposite direction. I need to check which argument order `convert` really used and make the call, and the comment, agree with it. Otherwise article titles would change quietly. The `!=` guard can stay: the enum constants differ, and Guava returns the input unchanged for identical formats anyway.

I also need to confirm that Guava is on the classpath. After that, I'll search for any other users of the `textcase` package before deleting it. A test should feed a few representative headings through this conversion and check the output against what the old classes produced. It should cover text with spaces, mixed case, and an empty string after trimming.